In the add-visit-record screen, opening the date/time picker a second time breaks when the first time was abandoned. If the user dismisses the time dialog after picking a date, the next date selection is ignored and the time dialog never appears. Every opening of the picker should behave like the first.

The mFirst flag guards against repeated onDateSet calls. It starts true, is cleared when the time dialog opens, and is only set back to true in onTimeSet. If the user picks a date and then cancels or dismisses the time dialog, onTimeSet never runs, so mFirst stays false. On the next showPicker call, the new DatePickerDialog's onDateSet sees the flag as false and ignores the pick. The flow is stuck until something else resets it.

The simplest fix is to set mFirst = true at the start of showPicker, next to the fresh StringBuffer each call already creates, so every new date dialog starts clean. I could instead add cancel or dismiss listeners to the time dialog to restore the flag there, but that misses other ways the flow can end early. Resetting when a new dialog opens covers all of them. Repeated onDateSet calls within one dialog are still ignored, because the flag is still cleared when the time dialog opens. I'll update the field's comment to mention the reset. A test should open the picker, choose a date, dismiss the time dialog, reopen the picker, and check that choosing a date shows the time dialog and produces the combined date and time text.